The call-record row binding sets its texts through an unclear helper, t0.e_2.b, instead of the standard data binding text adapter. The other binding classes use the same helper or project-local TextBindingAdapter classes, so the bindings are hard to read and depend on helpers whose behaviour is not obvious. All text bindings in this row should go through the standard androidx TextViewBindingAdapter.setText, with the same values, visibilities and update conditions as today.

In executeBindings of ItemCustomerCallRecordBindingImpl, when bit 0 or bit 1 of dirtyFlags is set (mask 0x3L), the code sets the visibility of btnPlay, mboundView4, mboundView8 and progress. It also sets the text of mboundView1, 2, 3, 5, 8 and 9 through t0.e_2.b. That name tells a reader nothing, and it ties this row to a helper whose contract is unclear. The goal is to bind text through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the usual one for android:text, and it skips the update when the text has not changed. I could add an import as a sibling class does. Here I will use the fully qualified name instead, so I don't touch the import section. The other Impl classes that keep the t0 calls inline are getting the same treatment.

I will leave the dirty-flag conditions and the visibility calls alone, including the order in which visibility and text are set on mboundView8. Every text call needs to move, so none is left on the old helper. Sibling classes also use t0.b_2 for the checkbox and a local TextBindingAdapter. Each needs its own replacement, and whether t0.e_2 can then be deleted still needs checking. A test should bind a record and assert the text of each view after both setData and a full invalidation. It should also check that rebinding equal text keeps the same views working.